The static `siguiente` button in the catalogue screen keeps a reference to the screen's button after the screen is destroyed. A finished activity's view stays reachable, which leaks memory. Once a screen is gone, it should let go of its own button, but it must not clear the button of a newer screen that replaced it.

`siguiente` is static so that the static `actualizarCarro` can toggle it. Every `onCreate` reassigns it, so it points at the newest instance's button. Nothing clears it, though. After the last catalogue screen is destroyed, the static field still holds its Button, and through that the whole view tree and the Activity. There is also a restart path that starts a new CatalogoActivity and then calls `finish()`. In that case the new screen's `onCreate` probably runs before the old screen's `onDestroy`.

I'll override `onDestroy` and set `siguiente` to null only when it still refers to this instance's own button, found by identity through `findViewById(R.id.siguiente)`. Clearing it unconditionally would wipe the newer screen's reference after a restart. Because the field can now be null, `actualizarCarro` probably needs a null check; I still need to look at it. A test should recreate the activity and confirm the new button survives the old screen's destruction, and that destroying the last screen leaves `siguiente` null.